Handing out a kit currently destroys items. If a player already wears a piece of armour in the slot that the kit fills, the worn piece is replaced and lost. If the target inventory slot is taken and no other slot is free, whatever sits in that slot is overwritten. Giving a kit should never delete anything the player owns. Worn armour should stay on, and kit items that do not fit should end up on the ground at the player's feet.

Right now giveItems in KitUtils handles indices 36–39 by writing the copy straight into inv.armor, with no check on what is already worn. For indices 0–35 it does try a circular search for a free slot when the target slot is occupied. If that search fails, it falls back to setItem at the original index anyway, which overwrites the occupant. Both cases silently delete a stack the player already had.

For armour I only place the kit piece when that armour slot is empty. Otherwise I leave the worn piece alone and push the kit copy through inv.add. If add reports it could not fit everything, I call player.drop(rest, false) on the remainder. For main slots I keep the existing circular search and replace only the fallback: when freeSlot is -1 the copy is dropped instead of set. I could also route main slots through inv.add, but that would change where items land, and the kit's slot layout should hold whenever there is room. I'll update the Javadoc to mention the drop.

Tests should cover two cases. First, a player wearing a helmet keeps it in slot 39 while the kit helmet goes into the inventory. Second, once the inventory fills up, further gives produce a drop and existing items, such as sticks in slot 0, stay where they were. The shop purchase path probably goes through this helper too, so its full-inventory case is worth checking.